The manual schema customizer breaks in three everyday situations. Running it with no command-line arguments crashes at once, because it checks the first argument for "DEBUG" without checking that there is one. When the script directory has subfolders, the recursive file listing fails instead of collecting the scripts inside them. And the database type only works in exact lowercase: "Oracle" or "MSSQL" silently skip the Oracle parameter handling and the MSSQL database-creation step. The tool should run normally without arguments, pick up scripts in nested folders, and accept the database type in any letter case.

Three separate faults sit in this class. In `main`, the `args[0].equals("DEBUG")` check runs unguarded, so an empty `args` array throws before any real work starts. The fix is to test `args.length > 0` first, so a normal run with no arguments skips the DEBUG branch. The dbms checks in the generation path and in parameter gathering use case-sensitive `equals` against "mssql" and "oracle". A user or config that supplies "Oracle" gets no validation of the Oracle parameters and no Oracle-specific command handling. Switching those comparisons to `equalsIgnoreCase` fixes that. I still need to look through the rest of the project for other `dbmsType` comparisons that should match these.

The recursion fault is subtler. `listFilesRecursive(fileName, filter)` builds its directory as fileName + separator + filter. When it finds a subdirectory it calls itself with that subdirectory's path, so the filter gets appended again and the walk points at a path that probably doesn't exist. `listFiles()` then returns null and the for-each throws. Appending the filter only makes sense at the top level. So rather than reworking the signature, I'll keep the entry point as it is and add a private helper that takes the `File` directly. The helper walks real subdirectories and applies the same `contains(filter)` test when adding to `files`. That leaves top-level behaviour unchanged, and nested directories are descended correctly.

Two edge cases stay outside this change. `listFiles()` can still return null if the top directory is missing or unreadable. The existing comment says `createDatabase` may return null, and that null still gets written; I'm not touching that here. Tests should cover three things. Running `main` with no arguments must not throw. A script tree with files two or more levels deep must end up with all matching files in `files`. A `dbmsType` of "ORACLE" or "MsSql" must take the same branches as the lowercase spelling.